Room category tabs in the right-hand drawer all share one drawer reference, so each tab ends up holding whichever drawer was passed to the most recently created tab. Picking a room from one tab can then act on the wrong drawer. Each tab should close its own activity's drawer when a room is picked, including tabs the system has recreated.

Today `drawerLayout` is a static field that `newInstance` overwrites on every call, as its own comment notes. Every tab therefore shares the last drawer handed in, and the click handler calls `drawerLayout.closeDrawers()` on that shared value. If tabs are built for more than one drawer or activity, a click in an older tab closes the wrong drawer. It may also keep a stale activity's view alive through the static.

I'll make the field an instance field and set it on the fragment inside `newInstance`, after `setArguments`. I'll keep it as a plain field rather than putting it in the Bundle, because a view can't be put in arguments. The catch is that a fragment recreated by the system, after a config change or process restore, skips `newInstance`, so its field is null. For that case the click handler falls back to `tab.requireActivity().findViewById(R.id.roomDrawalLayout)`. That probably matches the host's drawer id, but it still needs a look at the layout. A test should cover two tabs with different drawers, checking each closes its own, and a restored tab, checking it closes its activity's drawer without a null dereference.